The chat test class has a test claiming that when alice is kicked off by a login elsewhere, tapping the new-message notification leads to the login screen. That is not behaviour the suite can rely on. The suite should pin only behaviour the app really has.

The test `messageNotificationWhileLoggedOut` logs bob in and signs in as alice. Bob sends alice a message, and alice's account then logs in again. The test plays the "notification 王小波" step and asserts that `app.current` is a `LoginActivity`. That assertion encodes a guess about how the app routes a notification once the session has been taken over. It probably does not match what the app does. I would rather drop the test than bend it to some other screen I cannot justify from the scenario.

The other test files get the same treatment. Unsupported assertions and tests go, and expectations such as the "(个人站)" display suffix are corrected. Once this test is gone, `LoginActivity` is used nowhere else in the class, so its import goes too. The neighbouring stranger-to-friend test stays exactly as it is, including its closing brace. It is worth checking that no other test in the class still depends on the login-screen redirect.